The revenue-paid callbacks across the ad classes, starting with the template banner, still read the ad's revenue into a local and build a formatted revenue log string that is never logged or sent anywhere. This dead code is misleading and keeps an otherwise unneeded NumberUtils import alive. Clean it out while keeping the real reporting unchanged.

In NativeTemplateBannerAd's onAdRevenuePaid, the code stores ad.getRevenue() in revenueValue. It then builds logData from the network name and NumberUtils.roundDown(revenueValue * 1000, 6), and nothing ever uses that string. The actual reporting goes through applovinAd.reportAdImpressionRevenue(ad), adManager.reportAdDisplay() and the SdkManager calls. So the local and the string are pure leftovers, and NumberUtils is imported only to build them. I'll delete both plus the import. I won't wire the string into a logger: nobody asked for that output, and revenue already reaches reporting through reportAdImpressionRevenue.

The same leftover pattern shows up in BiddingNativeBannerAd, NativeBannerAdController, NativeTemplateInterstitialV2, InterstitialAdController, NativeTemplateInterstitial, ApplovinInterstitialAd and ApplovinNativeAd. Some of these call ad.getRevenue() without using the result. I'll clear those the same way and drop each now-unused NumberUtils import. In NativeTemplateInterstitialV2, the existing comment also talks about the removed message, so it should be trimmed to mention only jo. The reporting calls, their order and the loadTime reset have to stay exactly as they are. A test should check that onAdRevenuePaid still triggers the same reporting calls. It also needs a compile check that no other code in these files still uses NumberUtils.